In EpgContract, the getEpgRange methods name their first int parameter inconsistently: "uid" on EpgRepository and "filter" on DefaultEpgProvider. Both names hide that the value is a channel identifier. The two signatures should use one clear, consistent name so callers and implementers know what to pass.

Both EpgRepository and DefaultEpgProvider declare getEpgRange(int, int from, int to). They take the same kind of value, but one interface calls the first parameter "uid" and the other calls it "filter". Neither name tells a reader that this is the channel the EPG range is requested for. "filter" is especially misleading, because it suggests some kind of query filter rather than an identifier. I'll rename the parameter to channelId on both interfaces so the two contracts read the same way. This matches getEpgFor(ChannelItem channel), which already takes the channel directly.

Parameter names in a Java interface are not part of the method signature. So the types, arity and call sites stay the same, and implementers don't have to change anything to compile. Still, the implementing classes probably use the old names too, and they need a look so they can be aligned for consistency. There is no behavior to test. Compiling the project is the check.